The custom video player in the calendar app still calls the video library through unreadable names: a class called OooO0o_2 with methods like OooOoOO, OooOOOo and OooOo00, and an override named o00000oo. Nobody can tell from reading it which manager it reaches, what the mute check means, or which base-class hook it overrides. The player should use the library's real, public API for the shared manager, the mute state and the parameter-cloning hook. Mute toggling and state copying between players must behave exactly as they do now.

Right now the player asks a singleton, reached through OooO0o_2.OooOoOO(), whether sound is off. It calls OooOOOo() for the check and OooOo00(boolean) to set it. updateSilenceIcon shows ic_silence when either the local silenced field or that manager flag is true. The click handler in bindSilenceButton toggles off the manager flag, not the field, and then writes both so they agree. The o00000oo override calls super and then casts both players to CalendarVideoPlayer to copy state. The names say nothing. If the library binding changes, these calls may no longer line up with the real GSY classes.

I'll point the import at com.shuyu.gsyvideoplayer.GSYVideoManager, the real shared manager. Its instance() matches the singleton accessor, isNeedMute() the mute query, and setNeedMute(boolean) the setter. The hook that copies settings between a normal and a fullscreen player in GSYBaseVideoPlayer is cloneParams. The override and its super call have to use that name. If they didn't, the method would stop overriding anything, and the custom state copy would quietly never run. The @Override annotation helps here, since a wrong name becomes a compile error.

I'm keeping the logic exactly as it is. The toggle still reads the manager, both flags are still set together, and the icon condition still ORs the two. I'm only renaming, so I leave alone the question of whether the silenced field is needed at all. The casts in cloneParams still throw if either player isn't a CalendarVideoPlayer. That is already noted in a comment, and I leave the behaviour alone. I'll rewrite the two comments that spelled out the odd names so they describe the real calls. Other files that import OooO0o_2 or override the scrambled hooks probably need the same rename, and I still need to check for them.

A test should check three things. First, clicking the silence button flips GSYVideoManager.instance().isNeedMute() and swaps the icon. Second, updateSilenceIcon shows ic_silence when only the manager is muted. Third, cloneParams is actually called on the switch to fullscreen, so the state carries over to the new player.